The injector for ForwardOrdersDetailMakeUpRecordActivity implements an interface imported as `c.g`. That name is unclear and doesn't match the `MembersInjector` type used by the presenter injectors. It should implement Dagger's standard members-injector interface, like the other activity and fragment injectors, so the type reads clearly and fits cleanly with code expecting Dagger's interface.

Right now ForwardOrdersDetailMakeUpRecordActivityMembersInjector declares `implements g<ForwardOrdersDetailMakeUpRecordActivity>` from `c.g`, and its static `create` factory returns that same `g` type. It holds a `Provider<ForwardOrdersDetailMakeUpRecordPresenter>` and only asks it for a presenter when `injectMembers` runs. The presenter injectors import `MembersInjector` from `c` or `inject`, and the activity and fragment injectors use `c.g`. So the same concept goes by several names. I'm standardising everything on `dagger.MembersInjector`, which is what callers and generated component code most likely expect.

For this file, the fix is to switch the import, the implemented interface and `create`'s return type to `MembersInjector`. The constructor, the provider field and its lazy semantics stay as they are. The rest of the body probably still needs a quick look to confirm `injectMembers` matches the Dagger interface's signature and isn't referencing the old type anywhere. The sibling injectors (Help, Filter, Scan, WebView, PickUpFragment, and the presenter injectors) need the same switch so nothing still depends on `c.g`. A test should confirm that `create` returns a `MembersInjector` and that building it doesn't invoke the provider.